The forecast panel no longer fits the rest of the UI. The time bar and tile code it depends on have moved to a new API, so the panel's listeners, selection rule and "go to date" path no longer line up with it. When a day tile, rather than the panel itself, holds keyboard focus, the panel's key handling and overlay switch off. A tile that is let go after a press is not re-culled. The panel's selected date is read in the wrong time zone. Tile sizing keys off the wrong window state. The panel should work again with the current time bar and tiles.

Today the panel subscribes to `timeBar.onChange` with an `(Event) -> Unit` listener and to `getOnPausedTimeChange()`. It forces the first tile to be selected while `timeBar.isPausedTime`, and `setDate` calls `cancelPausedTime()`. After laying out the tiles it feeds a tile's width to `timeBar.setDayWidth`. The time bar now exposes its time through `getTimeModel().changeEvent`, which carries a `Moment`, and its lock state through `scrollLockState`. The old paused-time idea becomes "expanded over today", with `isExpanded()` and `collapse()`. So the listener type changes to `(Moment) -> Unit`. The add and remove calls in the stage hooks have to stay symmetric. The selection rule and `setDate` follow the expanded/collapse pair. The width call becomes `setPixelsPerHour(t.width)`. That name reads oddly for a day-wide width, so I still need to check what the time bar expects there before relying on it.

Focus is the second problem. `updateStageListeners` decides visibility from `isFocused || forceVisible`. Once focus moves into a tile, the panel is no longer focused itself, so the key callback and overlay are dropped. I'll keep a separate flag for tile focus that tiles report into the panel, and OR it into the condition. I keep the `overlayVisible` bookkeeping as it is, so add and remove calls stay balanced. The tile already calls `panel.onTileReleased(this)` in its release handler, so the panel needs that entry point. Pressed tiles are skipped by the visibility pass, so on release I re-run the per-tile culling, probably through the existing `updateTileCulling`, which is worth confirming.

The date range moment had no time zone set, yet tiles set theirs from the location. I set `dateRange`'s zone from the location's current info in the reload path. That code sits after the early return when `getCurrentInfo()` is null, so `checkNotNull` there only restates what was just checked. Tiles no longer get `setLocationId` on their moment; the zone alone drives local time. The `setFirst`/`setLast` flags on newly added tiles go away too, along with their comment about reapplying them. I need to check that nothing in the tile still expects them.

Clipping moves from the `isClipRect` flag in the constructor to an explicit `clipRect` set each layout to the panel's current width and height, next to where the hit rect is refreshed. Computing it per layout keeps it in step with resizes. Tile sizing switches from `s.isCompact()` to `s.isPortrait()` on desktop. Mobile stays at 80 and the scale and floor stay as they are; only the 104 case now applies to a portrait desktop window, and the comment should say so.

`backgroundAlpha` becomes private. The skin factory now calls `setBackgroundAlpha(0.55f)`, so that setter must exist and invalidate as needed; I should check that. I also add a public `tileSpacing` field for the gap between a tile's title and its weather row. The tile layout reads it, and it needs `@JvmField` for Java-style access.

Tests should pin down these behaviours. The first tile stays selected while the time bar is expanded, and `setDate` collapses it so the chosen day gets selected. The key callback is registered when only a tile has focus and removed once focus leaves both panel and tiles, with no double add or remove. The selected day index is computed in the location's zone near midnight. Tile size is 104 scaled in a portrait desktop window and 114 in a landscape one. Detaching the panel removes the new time-model and scroll-lock listeners.